The left and right car-body photo sizes sent with a check record are wrong. The number is taken from human-readable size text with the unit dropped, so "245 kB" and "1.2 MB" both become bare numbers in different units. Sizes should always be in kB, like the car-head photo.

Today, for both the left and the right photo, `CarBodyCheckActivity` reads the saved path and runs `Formatter.formatFileSize` on the file length. It then cuts off the last two characters and parses the rest with `Float.valueOf`. That drops the unit, so the float passed to `saveCheckInfo` is in whatever unit the formatter picked. Parsing display text is probably also fragile across locales.

Parsing the unit back out would keep that fragility, so I'll compute `file.length() / 1024f` directly on both sides. That matches the kB convention described for the car-head photo. The `Formatter` import then goes away. A missing or empty path just gives a file length of 0, so the size becomes 0, the same as the old "0 B" text parsed to.

In `VehicleChecksTest`, after both photos are taken and the leave button shows, I'll read the file at the saved `leftImagePath`. I'll assert that the float under "size" in the `saveLeftImages` preferences equals its length / 1024 within 0.001. That store is probably where the saved left-side check lands, which still needs a look.